Screen tracking in the image activities calls an analytics method whose name does not say what it actually does, and the pager code carries casts it does not need. The screen-view helper should have a name that states what it sends, and the call sites should be tidied so they are easier to read and keep up.

In SingleImageActivity, setup records the "Single Image" screen through Analytics.trackScreen. When an image file is deleted or renamed, the list in imageFiles is updated and the adapter is refreshed by casting viewPager.getAdapter() to ImagePagerAdapter before calling notifyDataSetChanged. That call probably comes from the base adapter type that getAdapter() already returns, so the cast adds noise and nothing else. I plan to drop it in both places, which leaves the refresh behaviour as it is. If the adapter turns out to override notifyDataSetChanged, the call still dispatches to that override.

The analytics helper is being renamed to sendScreenView, so every caller must move with it. MultipleImagesActivity has an "Images" call, and other callers need a search so the build keeps compiling. The screen names passed in stay exactly as they are, so reports stay continuous. A test should pin down that opening each activity still sends the same screen name once, and that deleting the last image still closes the activity.